Only the tree model hears what happens inside the graphs of a group hierarchy. Other listeners on the hierarchy, such as the group layer that sizes a group around its members, are told only when a group is made. So moving or adding a member does not re-lay the group unless a change is fed in by hand. Renaming a node with a plain text change also goes unnoticed, so a sorted tree keeps it in its old place. Every listener on the hierarchy should hear node insertions, removals, renames and moves in any of its graphs.

Today TreeDataModel does the listening itself. In its constructor it walks the existing branches with visitBranches and attaches a private Listener to each one. It also attaches to each new inner graph when the hierarchy reports a REGROUPED change. That Listener turns NODE_CREATED, NODE_REMOVED, PRE_EVENT and POST_EVENT into INSERTED, REMOVED, BEGIN and END. It turns a "realizer" property event into CHANGED. All of these go straight to the batcher. TreeState's sinks receive only the REGROUPED announcement. Because of that, the group layer's factory had to be handed a CHANGED event manually in GroupRealizerTest.

The cause is that the translation lives in one consumer instead of in the hierarchy. I am moving the listener into TreeState. It attaches in the constructor for the root and in createChildGraph for each new inner graph, so nothing has to walk existing branches or react to regroups to catch up. Every sink then gets the same stream through one tell method. TreeDataModel shrinks to adding its batcher as a sink. I should check that TreeEventBatcher implements TreeEventSink. Keeping attachment in the model would give duplicate events now that TreeState forwards them too, so the model's attach code and its Listener go away, together with the graph imports they needed.

Some node changes never reached anyone at all. Component2 needs to fire "bounds" from setLocation and setSize, and "text" from setLabelText. I am splitting these from CHANGED into two new types, RENAMED and MOVED, because a text change matters to sorted trees while a move only matters to the group around the node. I probably also need to teach the batcher to treat RENAMED like CHANGED and to ignore MOVED, and the group factory to re-lay a group on MOVED and INSERTED. fireChange must tolerate a component that has no GraphView yet.

GroupRealizerTest should register the default factory as a sink. It should then move a member with setNodeCenter and create a node with createNodeAt, expecting the frame to grow to 75, 115, 350, 305 with no manual event. TreeModelEventsTest should rename a node with setNodeText in a sorted model. It should check the logged I1[0], I1[1], R1[0], I1[1] sequence, and check that a JTree shows b in row 1 and a in row 2.